The widget touch handler opens the app picker for the battery and clock widgets through a class named `n_2` with a method `a`. Neither name says what it does, so anyone reading the handler has to open that class to learn that it builds the bind-app view. The factory and its method should carry descriptive names, and callers should read clearly, with no change in behaviour.

In `WidgetTouchHandler`, each branch of the mode switch builds a view through `new n_2().a(key)` and passes it to `LauncherUtils.showViewOnHome` with the "BIND_VIEW" tag. Modes 0 and 1 use the "BATTERY" key, and the default branch uses "CLOCK". `n_2.a` only creates a `BindAppView` and returns its `createView(null, key)`, and its doc comment already calls it an app view factory. I will rename the class to `BindAppViewFactory` and the method to `createView`, keeping the package and the class body as they are.

I am choosing a rename over inlining `new BindAppView().createView(null, "BATTERY")` at each call site. Inlining would spread the null argument across three places, while the factory keeps a single entry point for the key-based lookup. Since the class is being renamed, I need to search the project for any other references to `n_2` or its `a` method and update them. A test should confirm that each mode still passes the same key and the "BIND_VIEW" tag to `showViewOnHome`. That means modes 0 and 1 give "BATTERY" and every other mode gives "CLOCK".